The score-update path names the same rank id differently in different places. It is called frId here but rid in the rank screen. Meanwhile other locals carry misleading names, such as pkid holding the whole pkres payload. The naming should be consistent and descriptive, so readers can follow the value end to end without guessing. Behaviour should not change.

ScoreUpdateLoginCallback stores a String frId. If login returns code 0, it clears the updating flag and passes frId straight into ObtaVan.qt_doUpdateScore. That id then probably reaches ScoreUpdateRequest, which keys the stored previous rank as "qt_ranking_update_" + frId. The rank activity already calls this value rid, so frId is just an inconsistent label for the same thing. I am renaming the field and the constructor parameter to rid. This is a pure rename. The "qt_ranking_update_" prefix stays as it is, so ranks already saved under it still apply. The value passed along is unchanged.

The same cleanup belongs in neighbouring files. ScoreUpdateRequest gets rid too. Its pkres/pkid locals should match what they actually hold. Placeholder names like arg0, loginId for a style id, and localException become meaningful ones. Callers that build these objects use positional arguments, so they should not need edits, but I still need to check them. A test only has to confirm that the rank key and the pkid intent extra come out the same as before.